After logging out from the account settings screen, the app sends the user back to the old splash screen, not to the welcome screen that offers login and registration. Logging out should land on the welcome screen, the same entry point the launcher opens, so that start-up and logout behave the same way.

In AccountInfosFragment the logout handler clears every preference through PreferenceUtil, which removes the login and the bound device. It then builds an Intent aimed at SplashActivity and adds flags that drop the back stack. The app's entry point is now WelcomeActivity. It shows the login and register buttons when no login is stored and forwards to MainActivity when one is. So sending users to SplashActivity sends them to the wrong screen. The fix is to point the Intent and the import at WelcomeActivity and to keep the clearing and the flags as they are.

The same redirect also happens in BaseActivity's not-logged-in check and in FragmentMine's logout, so all three should point to WelcomeActivity together. Otherwise one path still leads to the old screen. Any remaining references to SplashActivity, including the manifest, probably need a look. A test should check that, with preferences cleared, opening WelcomeActivity shows both welcome buttons and starts no other activity.